In the overlay services tests, the helper that taps the mic button on the floating voice overlay is awkward. It takes a service argument it never uses, spells out fully qualified Android and Robolectric class names inline, sits between two test methods rather than with the other helpers, and drains the main looper its own way instead of the way the rest of the file does. Because of the unused argument, a test that only needs the overlay to exist still has to keep a service reference. I want the helper cleaned up so the tests read consistently, with no change to what they check.

Today `startMic(FloatingVoiceService service)` casts `app.getSystemService(WindowManager.class)` and uses `org.robolectric.shadows.ShadowWindowManagerImpl` through `org.robolectric.shadow.api.Shadow.extract`, all written out in full. It takes the last view from `getViews()`, clicks `R.id.ivMicOn`, then calls `shadowOf(Looper.getMainLooper()).idle()`. The `service` parameter is never read. The view comes from the window manager's shadow, so the service reference plays no part in finding the button.

I'll drop the parameter, import `WindowManager`, `Shadow` and `ShadowWindowManagerImpl`, and move the helper up next to the bundle-building helper. I'll also give it a short doc comment saying it taps the mic on the newest overlay window. That matters because it relies on the most recently added view being the overlay that was just created. For draining the looper I'll use the file's `idle(0)` helper, which I expect runs the main looper without advancing the clock, so it should do the same as the bare `idle()` call. I still need to check that before relying on it. The alternative is to keep passing the service and read the overlay view from it. That would need access to the service's internals, and the window-manager lookup already works without them, so I'm not taking that route.

With no service needed, `platformVoiceControlPausesAndResumesByKeywordList` can just call `Robolectric.buildService(FloatingVoiceService.class).create()` and discard the result. The recognizer is still fetched through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. `voiceControlRestartsOnlyAfterNoMatchTimeoutOrAudioErrors` still calls `stopListening()` and `onError` on the service, so it keeps its `service` variable and only changes how it calls `startMic`. The `Looper` import is probably still used elsewhere in the file, so I'll leave it alone.

There are two edge cases. If a test creates more than one overlay, taking the last view remains the intended behaviour. If no overlay was added, `views.get(-1)` throws, which gives a clear failure. Neither test's assertions change, so a passing run of both tests is enough to show that clicking the mic still creates a speech recognizer and that the recognizer reacts to partial results and errors as before.